Layout bindings in SearchActivity, and in many other views, adapters and fragments across the project, are inflated through an in-house helper, BindingInflater, and in places its companion BindingInflater2. Android's data binding library already provides this job through DataBindingUtil. Keeping a parallel wrapper means another API for contributors to learn and another path where binding lookup can drift from what the library generates. I want every call site, starting with the search cards for recent apps, hot sites and hot words, to inflate bindings through the standard androidx data binding entry point. The cards should look and behave exactly as they do now.

Today SearchActivity builds its cards lazily. When it handles the "hot_site" and "hot_word" keys, and when it sets up the recent-apps card, it inflates recent_apps, top_sites or hot_word into views.cardContainer with attachToRoot false. It does this through BindingInflater.inflate and casts the result to RecentAppsBinding, TopSitesBinding or HotWordBinding. The wiring after that uses only binding fields: layout managers on the lists, click listeners and nested-scroll flags. So the inflation entry point is the only thing that has to move.

DataBindingUtil.inflate takes the same arguments in the same order: inflater, layout id, parent, attachToRoot. The swap is a change of import plus the call name, and I leave the casts in place. I prefer the library call over keeping BindingInflater as a thin alias, because the goal is one inflation path and not another layer. The same swap has to happen in every other caller. That includes the icon shape, icon pack and stroke color adapters, NativeRootView and StorageMemoryView, which attach to the root with true, and the Kotlin fragments and adapters. ItemAdapter also uses BindingInflater2.inflateInternal and reads BindingInflater.mapper. Those move to DataBindingUtil.inflate and DataBindingUtil.mapper, and I still need to check that mapper resolves there.

The casts rely on each layout mapping to the expected binding class. If a layout is not registered with the data binding mapper, the call probably returns null or a different type, and a cast failure would surface only at runtime. A test should open the search screen with each card type enabled and check that the inflated binding is non-null and of the right class. It should also check that the list fields get their FullyGridLayoutManager. Once the remaining references are gone, BindingInflater itself can go, but I need to search the rest of the project for leftover callers first.